Code that notifies the settings panel of a change reaches the application object through several differently named static fields (App.app, App.instance3). There should be one name for the application singleton that every caller uses, so that settings-update notifications stay consistent and easy to follow.

Today the settings screen calls App.app.notifySettingUpdate() after the night mode changes, after the double-click toggle, and after the widget orientation changes. The core service calls App.instance3.notifySettingUpdate() once the settings panel needs refreshing. These are probably the same application instance under different names. Several aliases for one singleton make it unclear which one is set up and when. They also invite a stale or null reference if one alias is ever assigned differently. I'm standardizing on App.instance and changing every caller to use it rather than keeping the aliases side by side.

The calls themselves and where they sit stay the same. Around them, refreshWidgets and the orientation value copied into notifyCount are untouched. Before I drop App.app and App.instance3 from App, I still need to search the project for other references to them. I also need to confirm that App.instance is assigned early, before any of these handlers can run. A test should check that toggling the double-click option or changing orientation still triggers exactly one settings-update notification.